The fast-break dig listener and its helper task use vague names. There are fields called firstType, secondType, thirdType and checkManager, and the task holds owner and player. Readers can't tell what each dig type means. I want names that say what each field is for, with no change in behaviour.

ThresholdResetTask keeps a reference to the listener as owner and to the PlayerData as player. In run() it reads this.player.player, which is confusing to read. It also reaches through owner.checkManager.config to get the threshold, with a fallback of 8.0, before it zeroes digBalance. The listener is being renamed at the same time. Its three dig types become startType, stopType and abortType, and checkManager becomes check, so this task has to use the new field name or it won't compile. I'll rename the task's fields to listener and data to match the constructor parameters. I won't add accessors, because that would go beyond a pure rename.

The logic stays exactly the same. The arguments to checkViolationSync keep their order, the keys indices stay the same, and the 8.0D default stays. Any test should confirm that digBalance still resets only when checkViolationSync returns true. Other code that uses checkManager probably needs a look as well.